The messaging service builds a new Room database object for every incoming push message and never closes any of them, so resources pile up while the service runs. Messages should reuse a single database object, released when the service is destroyed, and destruction should follow the normal service lifecycle.

Right now onMessageReceived, once SessionManager.getUniqueKey is non-empty, assigns db a fresh Room.databaseBuilder(...).build() for "vro_db" on every message. The old instance is simply overwritten and never closed. onDestroy only calls System.gc() and skips super.onDestroy(), which is not how a Service override is meant to behave. I want to build the database lazily, only when db is null, so later messages reuse the same instance. In onDestroy I close db if it exists, then call super.onDestroy(). A per-message build-and-close would also stop the leak, but it is wasteful, and queries further down the method probably use db, so closing mid-flow is riskier.

Messages with an empty unique key never touch db, so onDestroy has to tolerate null. A test should confirm that two messages share one database instance, that onDestroy closes it, and that destroying the service before any message arrives does not crash.